The sealed class that carries a policy being added is named `PolicyInfo2`. The name says nothing about its purpose and is easy to confuse with `PolicyInfo`. Rename it to `PolicyToAdd` everywhere it is used, so the repository API and the presenters say what the type is for. Behaviour must not change.

Today the `PolicyRepository` interface takes a `PolicyInfo2` in `addPolicy`, `addPolicyWithPersonalData` and `addPolicyDraft`. The parameter is already called `policyToAdd`, and the sealed class with its subtypes `PolicyNumberInfo`, `QrCodeInfo` and `FullNameInfo` describes a request to add a policy rather than policy info. `PolicyInfo` also sits next to `PolicyInfo2` in some imports, such as in `AddChildrenPolicyPresenter`, which invites mistakes. A typealias would keep the confusing name alive, so a plain rename of the class is the better choice. The rename moves the class to a file matching its new name, with the same package and the same constructor arguments.

Every reference has to follow: the interface signatures here, `PolicyRepositoryImpl`, `AboutYouInitParams`, `PolicyRequest.create`, and the adult, children and about-you presenters. `AboutYouInitParams` holds the object, and the class is `Serializable`, so it probably gets serialized when passed between screens. The rename changes its class name. Whether anything depends on that name still needs a look. Behaviour should not change, so existing tests compiling and passing is the main check. A test might confirm that each subtype still carries the same `policyType` ("PolicyNumber", "QrCode", empty for full name).